The code that turns CFF glyph numbers into names and character codes reads the font program through accessors named after TrueType tables and PDF resources: a "post table", a "cmap", a "code to glyph" map. None of these exist in a CFF font. The same structures also appear under several different names across the font code, which makes glyph-name and encoding bugs hard to trace. The font program's parts should be reachable under names that match the CFF structures they really are. Glyph name, character code and glyph index lookups must return exactly the same results as today.

GlyphNameEncoding resolves names in two ways. For an identifier above STANDARD_GLYPH_COUNT, getGlyphName asks the glyph table's "post table" for a byte range at glyphIndex − STANDARD_GLYPH_COUNT − 1 and decodes those bytes as ASCII. Otherwise it takes the name from getGlyphNames(). That range lookup is really the CFF String INDEX: custom strings follow the standard strings. Calling it a post table suggests TrueType 'post' semantics that do not apply here. getFallbackGlyph reads getCmap().getGlyphIndexes(). The charCodesByName build reads getCmap().getCharToGlyph(). The glyphCodeByName build reads getCodeToGlyph().glyphIndices. All three are the code-to-glyph encoding of a font that is not CID-keyed, which TableDecoder2 fills as indexMap and glyphMap.

The fix is to rename the container, not to add a layer of aliases over it. The underlying collection is being rewritten so each field matches a CFF part: the Name, Top DICT, String, Global Subr, CharStrings and Font DICT INDEXes, plus the encoding, the charset and the FDSelect. Once that holds, this file should say getStringTable().getRange, getData and getCount where it says getNameRange, getStringData and getNameCount. It should read the encoding's indexMap and glyphMap directly instead of going through a cmap wrapper. Keeping the old accessors as forwarding methods would preserve the confusion, so callers move to the new names.

One point needs care. Today getCmap().getCharToGlyph() and getCodeToGlyph().glyphIndices look like two separate sources, and both will become getEncoding().glyphMap. I need to confirm they already resolved to the same array. If they did not, merging them changes which codes map to which names. Likewise, getGlyphIndexes() has to have been the index map and not the SID map, because getFallbackGlyph returns a glyph index wrapped in IntWrapper. TableDecoder2 stores a glyph index in indexMap and the charset ID for that index in glyphMap. getGlyphName then receives that ID, which fits the standard-versus-String-INDEX split.

The index arithmetic has to stay exactly as it is. The test glyphIndex > STANDARD_GLYPH_COUNT combined with the offset − STANDARD_GLYPH_COUNT − 1 is unchanged. So are the loop bounds, which run while glphIdx <= getCount() + STANDARD_GLYPH_COUNT. The last iteration therefore asks for String INDEX entry getCount() − 1. getFallbackGlyph still guards with charCode < indexMap.length and falls back to IntWrapper(0). The charCodesByName scan still masks with 0xFFFF against glyphMap.length. The glyphCodeByName loop still indexes glyphMap for codes 0 to 255, so it relies on that array holding at least 256 entries, as it did before.

Other files change alongside this one. TableDecoder2 now takes the glyph count from the CharStrings INDEX and the IDs from the charset. TrueTypeFontSource moves from getProperties, getForms and getShadings to getCharset, getGlyphDataTable and getSelector. ResourceCollection gains the renamed fields. Any other caller of the old accessors probably breaks at compile time, which helps, but I still need to search for reflective or string-keyed uses.

A test should load a CFF font that has custom glyph names beyond the standard strings and assert several things. getGlyphName returns the expected string for the first custom ID and for the last. The name-to-code and name-to-glyph-index tables match the values produced before the rename. getFallbackGlyph returns the mapped index for an in-range code and 0 for a code at or beyond indexMap.length. A font with only standard names should confirm that the String INDEX branch is never taken for IDs at or below STANDARD_GLYPH_COUNT.